In ProfilActivity, the behaviour of each settings row is hard to follow. Row taps go through a generic click-listener class chosen by a byte tag. The photo and document pickers are built from a contract class whose name says nothing about what it is. Someone reading a row should see at once that tapping it runs that row's action, and the picker setup should use the consolidated options type.

Today the row builder attaches `new ActionClickListener3(callable2, (byte) 8)` when a callable is supplied. That hides a simple intent: tapping the row should invoke `callable2`. The byte discriminator means the real behaviour lives in a switch somewhere else. I plan to use a lambda that calls `callable2.call()` directly, with a short comment saying the row tap triggers the row's action. This drops the dependency on the multiplexed listener. I don't want to add another tagged case to that listener, because that would keep the indirection. I still need to check whether `call()` declares a checked exception. If it does, the lambda needs handling that matches what the old listener did. The null check on `callable2` stays, so rows without an action stay non-clickable.

The two picker contracts are built with `new PickContentContract((byte) 0)`. They now move to `ActivityOptions((byte) 0)`, keeping the same tag and the same `registerForResult` calls with `ProfileCallback2` tags 2 and 7. No other file changes alongside, so I need to confirm that `ActivityOptions` with tag 0 behaves like the old pick-content contract. A test should confirm that tapping a row runs its callable exactly once, that a row without one is not clickable, and that both pickers still deliver results to the right callback.